The lazy injector and provider classes resolve dependencies by reaching into Koin's internal scope registry, and they type parameters as ParametersHolder. Neither fits the Koin version the project builds against, so they break. Injection of AnimationManager and the other types should work again through Koin's public API.

AnimationManagerInjector currently gets the AnimationManager by calling getKoin()._scopeRegistry.rootScope.get(qualifier, parameters). Its parameters lambda is typed as returning ParametersHolder. Both _scopeRegistry and ParametersHolder belong to a different Koin API than the one the project targets. That version probably exposes neither, or keeps the registry internal. The fix is to use Koin's own get<AnimationManager>(qualifier, parameters) directly on the Koin instance, which resolves from the root scope, and to retype the parameters as (() -> DefinitionParameters)?. I could keep the rootScope route through some other accessor, but depending on internals is exactly what caused the break. The public Koin.get is simpler and less fragile.

The same pattern appears in MoodUtilsInjector and ListScreenViewModelInjector. AnimationManagerProvider and HomeViewModelProvider only share the _scopeRegistry lookup, without the ParametersHolder type, so all of them need the switch to Koin.get. Other classes probably do too and still need a look. A test should check that each injector resolves its type with and without parameters.